The popup classes call their base-class behaviour through cryptic one-letter names such as e(), G0(false) and M0(). Nobody can tell what these calls do without looking them up, which makes the popups hard to read and maintain. The calls should use readable names that say what they do.

In ConnentLiveP2PCallPop both click handlers end with ConnentLiveP2PCallPop.this.e(), and the constructor ends with G0(false) followed by M0(). From how the calls are used, e() closes the popup, G0(false) turns off dismiss-on-outside-touch, and M0() shows the window. The meaning lives only at the call site. I switch these calls to dismiss(), setOutSideDismiss(false) and showPopupWindow(). Sibling popups such as LikeLiveOpenPop and EditTagsPopWindow get the same treatment, including method references like this::dismiss and the adapter's setList and setOnItemClickListener.

The cryptic methods are probably declared on the popup base class, possibly inside a library. So I still need to check that the readable names really exist there and are the same methods, not wrappers with different side effects. The order of the calls stays the same: the hang-up event still posts before dismiss, and showing still comes last. A check should confirm the popup still opens, ignores outside touches, and closes from both buttons.